The test host cannot drive the new home-screen scenarios. When the app starts an activity that is already running as a single-task activity, such as returning to the main screen from the best-buy banner, the harness launches a second copy instead of handing the intent to the running one. Activities hosted inside an ActivityGroup don't see their group as their parent the way they would on a device. API calls whose name already carries a query string get a malformed token parameter. Tests need all three to behave as on a device to check following brands and jumping to the best-buy tab.

Today `Host.next()` polls the application shadow for the next started intent and always passes it to `launch(intent)`, which builds a fresh activity. `Host.get(name)` appends `"?_token=" + token` straight onto the name. Setup resets feature flags and starts the backend, but it does nothing about the parent link of activities that an ActivityGroup starts, and it never empties `controllers`.

The new home test needs each of these fixed. It calls `Host.get("watchbrand?aid=101")`, which currently yields a URL with two question marks. So the token must be joined with `&` when the name already contains `?`, and with `?` otherwise. Clicking the best-buy banner starts `MainActivity` again. That is probably declared singleTask, and on a device the running instance would get `onNewIntent` rather than a new instance appearing. The test asserts that `Host.next()` returns `MainActivity.mainContext`, so `next()` has to look through the activities it already controls. If one matches the intent's component, is not finishing, and has `LAUNCH_SINGLE_TASK` as its launch mode in its `ActivityInfo`, `next()` should call `newIntent` on that activity's controller and return it. I read the launch mode from the package manager rather than hard-coding `MainActivity`, so any singleTask activity is treated the same way. Skipping finishing activities keeps a dying instance from swallowing the intent.

For the parent link, children started through `LocalActivityManager` get their group stored in the framework's `mParent`. Under Robolectric, though, `getParent()` probably answers from the shadow, so code that walks up to its group gets null. A lifecycle callback registered on the application can copy `mParent` into the shadow in `onActivityPreCreated`, before the activity's own `onCreate` runs, which is when such code usually calls `getParent()`. I chose this over patching each test because it covers every nested activity. The interface forces me to stub the other callbacks as empty methods.

Because `next()` now searches `controllers`, stale entries from an earlier test could match a component and absorb an intent meant for a fresh launch. So setup clears `controllers` before anything runs. The callback is registered in setup on the current application, which is probably new for each test, so callbacks should not pile up, though that is worth confirming.

The tests should pin down three things. `Host.next()` must return the existing main activity after the best-buy click, with the pager then on item 3. The `watchbrand?aid=101` and `cancelwatchbrand?aid=101` calls must reach the backend with a proper token. Nested activities such as the slide menu must resolve their group through `getParent()`.